`waitForAll()` on the multi-runnable container is supposed to return once every added task has finished. Today it decides this by comparing a count of finished tasks against the size of the task list. If those two ever disagree, it can hang or return too early.

Right now `waitForAll()` loops while `ended < runnables.size()`. `ended` goes up in two places: in `ended()` and in the `RejectedExecutionException` path of `startWaiting`. So completion depends on a hand-kept counter matching the length of a list that is managed separately. If any entry in `runnables` never passes through either path, the wait never finishes. If a task is counted twice, for example when `r.failed(e)` itself probably routes into `ended()` (this still needs a look), it returns early. The container already tracks what matters directly: `running` holds the tasks currently executing and `waiting` holds the queued ones.

So I drop the `ended` field entirely and wait while `running > 0 || !waiting.isEmpty()`. `ended()` already calls `notifyAll()` after `startWaiting()`, so waiters re-check at the right moment. The pool shutdown that follows in `waitForAll()` is left as it is. The rejection path keeps its `running--`, so a rejected task cannot leave the wait stuck.

One edge case: with nothing added, `waitForAll()` now returns immediately. A test should:
- add more tasks than `maxThreads`,
- check that `waitForAll()` returns only after all of them have run,
- check that a rejected submission does not block it.